The row click action and the other no-argument callbacks implement the project-local GoogleSourceStampsChecker interface rather than Kotlin's standard Function0. Because of this they cannot be passed where a plain Kotlin zero-argument lambda is expected. They should be usable as ordinary Function0 callbacks.

Right now ChatDetailViewModelImplgetOptionList31 implements GoogleSourceStampsChecker. Its invoke() calls onClick.invoke with the stored iconButtonType and returns getIntent.read. The name of that interface is unclear, and judging by its use it is just a no-argument invoke returning Object. That is exactly the shape of kotlin.jvm.functions.Function0. Keeping a local copy of the shape means these callbacks can't go to code that takes Function0. So I'll switch the implements clause and the override marker to Function0 and import it. invoke()'s body and return value stay as they are.

This can't be done one class at a time. OutputSurfaceProvider, DeferredInvoker, RunnableCallback, DelegatingInvoker, GetSignInUseCaseImplinvoke1 and the others move in the same way. The wrappers that hold a delegate also need their field and constructor types changed to Function0. Any caller that declares a GoogleSourceStampsChecker parameter still needs a check. A test should confirm that invoking this action passes its fixed iconButtonType to onClick exactly once and returns getIntent.read.